The survey notification flow for podcast shows needs three guarantees that nothing currently checks. First, when the remote survey configuration marks the experiment inactive, playing an episode must not queue survey work. Second, a given show's survey must produce only one notification, even if the survey work runs more than once. Third, tapping a survey notification must open the survey only when its address is a web address, so a bad configured value such as a script address opens nothing. Without coverage, any of these could regress without notice and users could be nagged repeatedly or taken somewhere unexpected.

The existing test in SurveyNotificationTest already covers the happy path. A survey notification's tap intent leads to WebViewActivity, with the survey URL carried in the "key_uri" extra. What I want now is a second test for the guard conditions. The survey experiment is driven by the "survey_experiment" remote config string, which holds an isActive flag and a list of shows, each with a showId and a surveyUrl. Work is handed to SurveyNotificationService through the "extra_survey_entity" and "extra_survey_url" extras. The tap goes through DeepLinkActivity. Whether each guard already holds in the service and the activity still needs a look, and the test will tell me.

For the inactive case, I set remote config defaults through the privacy policy repository's remoteConfig with isActive false. I wait until getString reflects it, then play an episode of "show-deep-field" through Player.play. Once playerApi.state shows the episode and the main looper is idle, RecordingJobScheduler.WORK must be empty. I clear WORK at the start so earlier tests don't leak into this one.

For once-per-show, I call onHandleWork directly on a service built with Robolectric.setupService, twice with the same intent. I count notifications on the "CydarioSurvey" channel and expect exactly one. Counting by channel keeps other notifications, such as playback ones, out of the count, so I pull that into a small static helper. Calling onHandleWork directly avoids depending on how the job scheduler dispatches the work.

For the address check, the same work intent carries "javascript:alert(1)" as the survey URL. That lets one notification serve both assertions. I take its contentIntent's saved intent and launch DeepLinkActivity with it. The activity must start no next activity. If the service or DeepLinkActivity currently accepts any scheme, or shows duplicates, those production paths will need fixing alongside the test.